Picking a look or a costume should replace the look before it completely. Today, applying one look and then a costume can leave the eyes different from picking that costume on its own, and look 2 should visibly whiten the teeth. Users expect each look to start from a clean face.

Right now applyLook resets lipEditor, browEyeRetoucher and faceWarpEditor on the spot and then starts a LoadParamsTask. The eye area is what goes wrong: after costume 0, costume 1 does not match costume 1 applied alone around landmarks 36 to 47. The likely cause is state that survives the switch, such as MakeupConfig.currentStyle or layers outside those three editors, or a reset that runs out of step with the asynchronous load. I would rather have the load reset everything the look uses, so every entry point behaves the same, than keep adding reset calls at the top of applyLook. That means removing the three up-front resets and documenting the rule where the look loads.

The test should pin two things. First, after tapping look 2, the pixel between landmarks 62 and 66 has a blue value more than 10 above SKIN, which shows the teeth are whitened. Second, switching to the texture tab, saving costume 1 alone, then applying item 0 and then item 1 again gives the same eye region within tolerance 8. The existing "none" checks still need to pass afterwards.